On the other-services screen, refreshing clears the backing list, but the list view keeps showing the old rows until a response arrives. If the server returns an empty or null body, the screen shows neither items nor any "no information" message. Only the spinner disappears, which leaves a blank area. Loading more pages can also crash when the next page comes back empty, and appended items may not appear in the list. The screen should always show either the current items or a clear empty state with a retry option.

Right now the initial load calls `get_Other_Service.clear()` without telling `adapter`, so the RecyclerView can still hold stale rows while it waits for the response. When the response arrives, a null body adds nothing. If the list is then empty, the code skips the whole `size != 0` branch. That means `no_data_found`, `resend` and `retry` are never updated, and only `center_avi` is hidden. I'll notify the adapter right after clearing so the view matches the data. I'll also add an else branch that shows `no_data_found`, hides `match_list`, sets `resend` to `R.string.no_information` and makes `retry` visible, since an empty response can be a transient failure.

The load-more path indexes `response.body()!![0]` as soon as the body is non-null. An empty array therefore throws instead of just ending pagination. I'll guard it with `isNotEmpty()` before checking `fstatus`. After `addAll`, nothing visible tells the adapter about the new items, so I'll call `adapter.notifyDataChanged()` inside the success block. `setMoreDataLoading(false)` should still run for any non-null body, so it stays outside that block. I'm reusing the adapter's own `notifyDataChanged` rather than a range notify because that method probably already exists on this adapter for that purpose. That still needs a check.

Tests should check four things. An empty or null first response shows the no-data view with retry visible. A refresh immediately empties the visible list. An empty load-more page neither crashes nor changes the list, and it still clears the loading flag. A successful load-more page shows the appended items.